The API client class in com.ixbetix.api.client is being renamed from IxbetixAPI to IxbetixApi so its name follows the Kotlin convention of treating acronyms as ordinary words. Code that still uses the old name stops compiling once the rename lands. The movie collection item view, like the other movie views, must build against the new name and behave exactly as before: same image URLs, same emotion lookup, same watchlist count.

Right now MovieCollectionItemView imports com.ixbetix.api.client.IxbetixAPI and calls getInstance() on it in three places. The first builds the poster URL through imageBuilder.getMovieImageUrl with a width of px(75.0) and the movie id. The second is a local api used to get the top emotion from emotionProvider. The third builds the emotion icon URL through imageBuilder.getEmotionImageUrl, and that icon is delivered to emotionTarget rather than to an ImageView. Since the client class now goes by IxbetixApi, each of these references has to follow, and so does the import.

I'm only updating the import and the three call sites, with no other edits. A typealias or a deprecated shim under the old name would keep unconverted callers compiling, but it would keep both spellings alive. The sibling views (MovieShowtimeView, TopMovieView, SecondaryMovieView, PrimaryMovieView) are being moved to the new name at the same time, so a clean rename is the consistent choice.

In the emotion block, the second getInstance() call could have reused the local api, but I'll leave that untouched to keep this a pure rename. It's still worth a project-wide search for any IxbetixAPI left in Java sources, tests or string-based references such as ProGuard rules. No behavioural test is needed; a successful compile of every module is the real check. An existing view test, if one exists, should still see the same poster and emotion URLs.